The in-game follow-read test stops at the scoring step. It covers the child tapping the microphone, reading the line, the engine scoring it and the stars reaching the module's study. It says nothing about what happens next: after the stars' animation, a playback button should appear and let the child hear the recorded line again. If that replay broke, for example by playing the wrong file, never starting, or never reporting its end, nothing would catch it. The test should also cover the replay: the button shows, it plays the engine's recording, and it reports start and end.

Right now the test renders the speak control with a no-op replay callback, the second lambda passed to renderView. It binds the line, runs the recording through the shadow AudioRecord and asserts that the score is 3 and that the view is still attached. Then it destroys the activity. The playback step after scoring is never exercised, and the replay callback's true/false signals are thrown away.

I'll extend this same test rather than write a separate one, because the replay needs a real recording made by the engine, and this test already produces one. The callback will append into a replays list. After the score assertions I'll advance the main looper by 3000 ms so the stars' animation finishes. Then I'll check that the view with id ac6 is VISIBLE. That id is the playback button, as far as I can tell; the short name says little on its own. Robolectric's MediaPlayer has no decoder, so I'll use ShadowMediaPlayer.setMediaInfoProvider to report a 1 s clip and also record every DataSource the player is given. That is the same pattern the new audio and video player tests use.

The file the player opens should be the engine's recording. I'll locate it by listing ExPathDelegator.MEDIA for names matching rec_.+\.wav and require exactly one with single(). That guards against leftover or duplicate recordings, although it does assume the media directory starts clean for each test. I'll clear replays before the click so only the replay's own signals are counted. The sequence I want is true when playback starts, then false once the 1 s clip ends.

For the ending, a plain idle is not enough, because the shadow player only advances with looper time. Inside the idleUntil predicate I'll step the main looper 200 ms at a time until two signals have arrived, then assert they are exactly [true, false]. I need imports for ShadowMediaPlayer, DataSource, ExPathDelegator and File, and the class comment should mention playback. Teardown through controller.pause().stop().destroy() stays as it is.